In the home screen layout code, the modifier the app list is built from sits in a local whose name claims it fills the whole size. Readers take that at face value and misjudge the layout. The name should say what the modifier really does, with no change in behaviour.

The home screen composable takes a FillElement from androidx.compose.foundation.layout.c_2.a and keeps it in a local called fillMaxSize. It then passes it to baseModifier.e and wraps it with smallPadding and largePadding into listModifier, while Arrangement.Top goes separately into listMeasure. My reading is that this element fills the width rather than the full size, so the local's name misstates what the list gets. This belongs to a wider readability pass. The state fields of the filtering coroutine are getting clearer names at the same time, such as $userApps, $systemApps and $displayedApps.

I am only renaming the local to fillMaxWidth. I am not swapping in a different layout element, because the list's measured behaviour should stay exactly as it is. I still need to confirm that c_2.a really is the width variant before the name goes in. The rename touches only the declaration and its two uses. A test is not really needed, but a screenshot or layout check of the list's bounds before and after would show nothing has moved.